The plugin has to build against an older Java level, one that lacks lambdas, method references, the default methods on Map (forEach, computeIfAbsent, merge, getOrDefault), the Map.of/List.of factories and try-with-resources. Today the token-flow replay, trace alignment, statistics, cohort classification and SVG rendering code all rely on these, so the sources do not compile there. The wanted outcome is that everything compiles at that level, with identical replay results, statistics and rendered output.

In TokenFlowResults the constructor walks the initial marking with initTokens.forEach and a lambda, adding one null (initial-marking) token per unit to each place. getTokens lazily creates a place's LinkedList through computeIfAbsent. consume and produce both call sim.getArcs(..., true/false).forEach. consume pops tokens off each input place, counts an empty queue as missingTokens, and links non-null producers as parents. produce appends the event once per arc weight to each output place. None of this compiles without lambdas and the Java 8 Map defaults.

I rewrite each forEach as a loop over entrySet(), using e.getKey() and e.getValue() where p and n were. getArcs builds a LinkedHashMap, so entry order and the order tokens are consumed stay the same. For getTokens I use an explicit containsKey, put, get. We never store null lists, so it acts like computeIfAbsent. The rest of the change follows the same pattern. merge with Integer::sum becomes put with a containsKey check. getOrDefault becomes a containsKey/get ternary. Map.of becomes a HashMap filled in a static block. List.of becomes a Vector or HashSet. Lambda comparators become anonymous Comparator classes. try-with-resources becomes try/finally with close(). In SVGSceneRenderer, Style can drop its material == null guard, because HashMap.containsKey(null) simply returns false and the colour still falls back to "#000000". Other files that use these language features still need a look.

A test should compile at the target level and replay a small net with weighted arcs and a multi-token initial marking. It should check that missingTokens, the parent links and the remaining tokens per place match the earlier behaviour. It should also check that a null or unknown material renders black.